The command handler that manages a player's stored amount has variable names that are hard to follow. In the branch that records a new amount, the timestamp is called `date1`. In the branch that reduces the amount, the player is `target2` and the caught parse exception is `ex2`. These numbered names suggest other variables exist when they don't, and they make the two branches look unrelated. I'd like clear, consistent names (the player as `target`, the timestamp as something meaningful) so the handler reads clearly for future maintenance. The command must behave exactly as it does now.

The handler has two three-argument branches. The first looks up an `OfflinePlayer` called `target`, creates a `Date` called `date1` and a `SimpleDateFormat`, and parses the third argument into `input`. It then stores a boolean, the integer and the formatted date through `PlayerData`, calls `PlayerData.init()` and messages the sender. The second branch parses `input` inside a try whose catch variable is `ex2`, then looks up the player as `target2`. After that come two guards. One rejects the command when `input` exceeds `Main.economy.getBalance(target2)`. The other rejects it when `input` exceeds the stored integer. Otherwise the branch subtracts `input` from the stored value and reports to the sender. If the plugin config flag is set, it also withdraws `input` from the economy. When the stored value reaches zero, it resets the boolean, integer and string fields and calls `init()` again.

Nothing here is broken; the problem is readability. The suffixes `2` and `1` have no purpose. Each branch is its own block, so the two player variables never share a scope, and neither do the two parse-failure catch blocks. A reader who sees `target2` naturally looks for a `target` in the same branch and doesn't find one. `date1` implies a second date that never appears. The same habit shows up in the other command classes I'm cleaning up in this pass: single letters, and numbered names such as `found2` and `entry3`. So the fix here should follow the same convention: a plain descriptive name, and the same name wherever the concept repeats.

I'll rename `target2` to `target` to match the first branch, `ex2` to `ex`, and `date1` to `now`, because the value is simply the current time at the moment the amount is recorded. I'm deliberately not pulling the shared player lookup or the integer parsing into a helper, even though both branches repeat that shape. Each branch does something slightly different when parsing fails, and restructuring would widen a rename into a behavioural change that needs separate review. I'm also leaving the message keys, the `replaceAll` chains and the order of `PlayerData` calls untouched.

The main risk is shadowing or collision. I need to confirm that reusing `target` in the second branch doesn't clash with a variable in an enclosing scope. Since both branches are sibling `else if` blocks it shouldn't, but the compiler will settle it. The same check applies to `ex` against any earlier catch in the method. I also have to update every use of the old names: the balance check, all five `getInt` lookups, the message substitutions, `withdrawPlayer` and the reset block. A missed occurrence would fail to compile rather than silently misbehave.

Beyond this method, the sibling command classes need the same treatment so the naming stays consistent across the package. The other renames in this batch are local variables and a method parameter. Since Java callers bind by position, not parameter name, renaming those parameters shouldn't affect any callers, though a quick build will confirm that.

For testing, the value is in showing nothing changed. A test should run the recording branch and check that the boolean, integer and formatted date are stored for the named player. For the reducing branch, it should check three things. An amount above the economy balance is rejected. An amount above the stored value is rejected without changing anything. A valid amount lowers the stored value, withdraws from the economy only when the config flag is on, and resets the fields once the value reaches zero. A non-numeric amount should still produce the error message and return early.